When a KaryState is copied, its karyotype layout parameters are passed on by the bare indices 0, 1 and 2. A reader cannot tell which settings these are: class labels, ideograms and alignment. The copy should refer to each setting by its meaning, so the code is readable and stays correct if the parameter layout in JKEState changes.

In the copy routine, after the MFISH renderer reference is handed over, the code carries three layout settings from the source's KE state into the target's. It calls repKarotypeLayoutConfigParam with getKaryotypeLayoutParam for indices 0, 1 and 2. The values and order are fine, but the meaning of each index lives only in JKEState. Someone reading this code has to go there to learn what is copied. If JKEState ever reorders or inserts parameters, this routine would silently copy the wrong ones.

I'll use JKEState's named constants, kClassLabelsFlag, kIdeogramsFlag and kAlignment, in both the getter and the replacer. The change should keep behaviour identical, so I need to confirm those constants really are 0, 1 and 2 in that order. I won't add a loop or a bulk-copy helper, because naming the three explicitly is clearer. A test should check that after copying, each of the three parameters in the target equals the source's.